The evaluation context's variable calls in the loop results and list operators pass bare integers for the variable kind: 2 for the list-element loop variable, 1 for the risk context and 5 for the result binding. A reader can't tell what these numbers mean, and nothing connects the callers that must agree on the same slot. I want every such call site to refer to the variable kind by a meaningful name defined with the variable concept itself. Behaviour must not change. The goal is code that can be read and kept consistent as more iterating constructs are added.

Right now LoopResult binds its loop variable by calling ec.addVariable(dType, 2, 0), then ec.setVariableBinding(actualValue, dType, 2, 0) on each element, then ec.delVariable(dType, 2, 0). It does this in evaluate, evaluateAttributeSettings, evaluateToMatchDescription and getAttributeFormula. ListIterator, ObjectFilter and ObjectSort use the same 2,0 pair, both in their apply/evaluate paths and in typecheck. AtomicResult reads the risk-context binding with kind 1 and adds the result variable with kind 5. The second argument is the variable's kind. Only the comments explain it, for example "The loop variable uses slot 2,0". That is fragile, because every one of these sites has to agree on the value for add, bind and delete to pair up.

The cause is that the kind codes never got names. I plan to reference named constants on com.cr.compass.general.Variable: VARTYPE_LOCAL_LISTELEMENT for 2, VARTYPE_RISK_CONTEXT for 1 and VARTYPE_RESULT for 5. Putting them on Variable ties them to the concept the evaluation context manages. The alternative is private constants in each class, and that would repeat the same duplication the numbers have today. An enum would be cleaner in principle. But the context API takes ints, and changing its signature would touch every caller and the context implementation for no behavioural gain. I still need to confirm that Variable defines these constants with exactly the old values, or add them there. The whole change depends on 2, 1 and 5 staying 2, 1 and 5.

The third argument, 0, stays a literal. It looks like an index within the kind. I'm not sure what it means in general, so I won't name it in this pass.

This is a pure rename, so the existing control-flow quirks stay as they are and I won't touch them in this pass. In LoopResult.evaluate, delVariable only runs on the normal path. ListIterator and ObjectFilter continue after a failed add with only a warning or report. ObjectSort deletes the variable on its unknown-key early returns. Every site has to switch to the constant in all three calls, add, bind and delete. Otherwise a missed literal still works at runtime, but the code is inconsistent again. So I'll go through each class and search the project for the remaining addVariable, setVariableBinding, delVariable and getVariableBinding calls with numeric kinds, including files I haven't opened yet. LoopResult and AtomicResult need the Variable import. ListIterator, ObjectFilter and ObjectSort also need to see Variable, and I should check they import it or sit in its package. While I'm in ListIterator, I'll remove the unused foundValue and resolvedValue locals. In AtomicResult, I'll return rda.getValueDescription(om) directly instead of going through a temporary.

A test should show that behaviour is identical. A LoopResult over a list of several elements should give one result per element, with the bound element visible while each one is evaluated. Afterwards the variable should no longer be resolvable in the context. The filter, sort and list-iterator operators should give the same outputs and typecheck results as before, including the error-code 11 path when addVariable fails. A small assertion that the Variable constants equal 1, 2 and 5 would catch anyone renumbering them later, since persisted or cross-module users of these codes may depend on them.